Robolectric tests that start MainActivity through the shared launch fixture sometimes see the wrong login state when they run after other tests. Every launch should use the token and name stored for its own test, so that tests pass no matter what order they run in.

Right now `launch` starts the stub backend. When `loggedIn` is set, it writes `token` and `name` into `prefs`, then starts MainActivity. Robolectric builds a new Application for each test. But `ViewModelProvider.AndroidViewModelFactory` keeps the first factory it creates in a static, and that factory still holds the first test's Application. So an AndroidViewModel in a later test probably reads preferences through a stale Application and never sees the values just written. That explains state leaking between tests. The new tasks test class, which relies on a logged-in start, would make this show up more often.

I could inject a factory into MainActivity, but that means changing production code just for tests. Instead, the fixture will use reflection to clear the private `_instance` field before each launch. The library will then build a new factory with the current Application. The risk is that `_instance` is an internal name that could change when the library is upgraded. I'll add a comment explaining why the reset is needed. A test that should pin this down: run two launches in a row with different login states and check the screen reflects each one.